The video player view uses misleading names. The field for the scale label (the text view bound to `video_scale_text`) is called `mMoreScale`, unlike its sibling labels such as `videoSpeedText` and `videoSelectText`. The helper `getOnlyUrls` and the `onlyUrls` locals hold a single play URL, not a list. This makes the source-retry and parse code hard to follow. Rename these so each name says what it holds and matches the surrounding style. Playback, scale selection, fullscreen handover and source retries must behave exactly as they do now.

The view keeps a private TextView bound to `R.id.video_scale_text` in a field named `mMoreScale`. It shows the title of the current scale. Clicking it opens `VideoScaleSelectDialog2`, and picking an item stores the new `screen` value and writes the item title back into that label. Every control it is shown and hidden with follows a `videoXxxText` or `videoXxxView` pattern: `videoSpeedText`, `videoSelectText`, `videoTimeText`, `videoBatteryView`. So `mMoreScale` is the odd one out. It also suggests a "more" menu rather than the scale label it really is. I want to rename it `videoScaleText` to match its id and its siblings.

The second naming problem is in the start path. `getOnlyUrls(urls, position)` returns one string: the URL at `position`, or null when the list is missing or the index is past the end. Its result goes into a local `onlyUrls`, which is then passed to `setUp`, to `goWeb`, and to the null/empty check that ends source retries with `playFail`. In the parse callback, the decrypted result of `RSAUtil.decryptVideoUrl` is also called `onlyUrls`, and it is checked for an `http://` or `https://` prefix before being played. The plural name hides that each of these is a single playable URL. I'll rename the helper `getPlayUrl` and both locals `playUrl`.

I'm choosing a plain rename over adding comments that explain the old names. The comments around these spots already explain the retry and header behaviour, and a name that says what it holds is clearer than a note apologising for it. I'm also not restructuring anything: the lookup, the checks and the kernel and header handling stay as they are, so the change carries no risk to behaviour.

Several places need care so nothing is missed. The field is referenced in the show/hide blocks that toggle it alongside speed and select. It is also referenced in the clone routine, where `st.mMoreScale.setText(sf.mMoreScale.getText())` copies the label across and then `sf.mMoreScale = st.mMoreScale` hands over the reference. That code reaches the field through another instance, so it has to be renamed there as well, or it won't compile. Inside the click lambda, the `setText` call on the field needs the new name too. In the start path, the local is captured by the `otherStart` click listener for `goWeb`. It stays assigned once, so it is still effectively final after the rename. The downloaded-video branch (`uType == 4`) does its own null check on the same local, and that needs the new name too. The Javadoc on `nextUrl` names `getOnlyUrls` while explaining why the retry chain always ends, so I'll update that text to `getPlayUrl`.

The field and the helper are both private, so I expect nothing outside this class to reference them. The layout id `video_scale_text` stays the same, so no resource changes are needed. A quick project-wide search for the old names is still worth doing before I finish.

No behaviour is meant to change, so the main check is that the class compiles and the same paths still work. Choosing a scale should still update the label. Entering and leaving fullscreen should still carry the scale label text across. Starting an episode with an index past the last URL should still end in `playFail`. A parsed result without an http or https prefix should still fall through to `getVideoParseFail`.